Several Robolectric test classes (BuyTest, PlaybackTest, DetailsTest, ContextMenuTest) each carry their own copy of two helpers. One walks a view tree recursively. The other waits for the main screen's shelf list to load, scrolls to a shelf, finds it by title and waits for its cards to appear. The copies are identical, so any fix to the waiting logic has to be made four times and can drift between tests. I want a single shared version in the test support object that every test uses, with no change to what the tests check.

Today each test finds `R.id.videos_superview` and asserts through `AppRun.idleUntil` that the adapter has more than `position` items (hard-coded as 2 for News). It then scrolls there, finds the child whose `R.id.shelf_title` text matches, takes its `R.id.shelf_videos` RecyclerView, and waits until that list has at least one child. Each test also defines a private recursive `views` that yields a view and then its descendants depth first. In BuyTest, `views` is also used to find a TextView by text in `shown` and to pick the first clickable view on a card.

I'll put `views` and a `shelfCards(main, title, position)` in `AppRun`, next to `signIn` and `idleUntil`, since every test already depends on that object. `shelfCards` returns the inner RecyclerView, not a card. Callers need different things from it: BuyTest and PlaybackTest scroll through the adapter looking for a title, DetailsTest takes child 0, and ContextMenuTest clicks child 0's context menu. I keep `assertTrue` and not `check` so that a failure still reports as an assertion failure, as it does now. That means `AppRun` needs imports for `assertTrue`, `children` and `RecyclerView`.

Once the helpers move, BuyTest no longer needs its `ViewGroup` and `RecyclerView` imports. It still uses `children` on the card list, so that import stays. The card search loop, the scroll-and-idle per index, and the playback and bundle assertions stay the same. No new test is needed. The existing tests passing unchanged is the check, and the scroll and wait conditions must remain the same, including "more than position" and "at least one child".